The comment count shown for an update in a list can be wrong. Once this device posts or deletes a comment on an update, the list keeps showing the count remembered at that moment. It does so even after the server sends a newer one, and the remembered counts are never dropped. Lists should show the count carried by the update item itself, so fresh data from the server is no longer overridden.

Today `UpdateNotifier` is a singleton that holds a map from update id to count. `notifyItem` stores `detail.totalCount + detail.localCount` for any detail with a positive id. The delete-comment confirmation decrements `item.commentCount` (not below zero) and also writes that value into the map. `getCommentCount(id, def)` returns the stored value whenever one exists and falls back to `def` only when none does. So once an id is in the map, any later count, probably the one the list passes as `def` from a refreshed item, is ignored for the life of the process. Nothing ever removes entries, so the data goes stale and the map only grows. I could add expiry or let a newer `def` win, but I see no dependable way to tell which value is newer. The delete path already updates the item in place, so the cache adds nothing. I am removing the map and `getCommentCount` outright.

I am keeping `notifyItem` as an empty method so its callers compile unchanged. I'll update the class comment to say that nothing here keeps the new count any more. Every caller of `getCommentCount` has to switch to reading the item's own `commentCount`, and I still need to find and check those callers. A test should cover three things. Deleting a comment lowers `item.commentCount` by one but never below zero. Calling `notifyItem` leaves the count a list shows unchanged. A list refreshed from the server shows the server's count.